Tapping a cell in the sheet should select it, but the tap handler's hit test is not the one the sheet renderer uses. Every pointer callback should resolve a tap to a row and column the same way, or taps and drags select different cells.

CellSelectHandler turns the packed tap offset into a (row, col) kotlin.Pair through GridHitTester.hitTestCell. It sends nothing when the result is null or the row or column is negative. SelectionEventEmitter has the same call, and the drag callback I am writing needs one too. The real hit test already lives on SheetRenderer2 as a static hitTestCell. So I make that method return a kotlin.Pair instead of CellHit and point every caller at it. That removes the separate GridHitTester path and its duplicate geometry, which probably no longer belongs in the build.

The argument order has to line up: offX and offY are the local point, then rowLayout, the scale s, and rowH and colW in the scroll-Y and scroll-X slots. The types of those last two still need a look against the FloatState parameters. The null and negative checks stay as they are. A test should pin down that a tap on row 3, column 5 produces a select command for that cell, and that a point on no cell sends nothing.